The playback service and the player it drives are being rewritten in Kotlin, and the player screen no longer builds against them. It still reaches the session token, playback manager, player, stream position, duration and currently playing episode through Java-style getter calls. It also overrides the visualizer buffer callback with a signature that no longer matches. The player screen needs to compile and behave exactly as before: the same seek steps, seek-bar conversion, speed changes, progress refresh and visualizer feed. The only addition is that it must tolerate a missing audio buffer instead of crashing.

The player activity reaches playback through long getter chains. One example is App.applicationContext().getService()!!.getMPlaybackManager().getMPlayback().getCurrentStreamPosition(). Similar chains read the session token, the duration and the episode from getPodcastPlaying(). These chains are used for the media controller, the visualizer wiring, the initial seek-bar position, the 10 s back and 30 s forward buttons, the seek-on-release handler, the speed selector and updateProgressBar. That worked while the service and player exposed getter methods. Now MusicService declares mSessionToken and mPlaybackManager as lateinit properties, and ExoPlayback exposes currentStreamPosition, duration, isPlaying and state as Kotlin properties. Kotlin callers must use property syntax for Kotlin-declared properties, so every one of these chains stops resolving.

The fix is mechanical. Each getX() call becomes property access: service, mSessionToken, mPlaybackManager, mPlayback, currentStreamPosition, duration and podcastPlaying. I keep the null-handling operators exactly where they are. Calls that assert with !! still assert, and calls that use ?. still use it. This step is a compile fix, not a behaviour change. Moving to property syntax alone keeps each site's failure mode unchanged, so the screen's documented assumption still holds: it is only opened while the service is running and something is playing. The arithmetic stays as written. Positions are divided by 1000 for the seek bar. Releasing the seek bar seeks to progress times 1000. The back button requires this - 10000 > 0, and the forward button requires it + 30000 < episode.duration * 1000.

The visualizer callback needs a real decision. The Playback.VisualizerCallback the activity implements now passes the buffer as nullable, probably because the audio sink side hands it through without a guarantee. The override therefore has to take ByteBuffer?. I could assert it with !!, but this callback runs off the UI thread while audio is flowing. A crash there would take down playback for a frame of visualizer data that can simply be skipped. So the override returns early when the buffer is null. Otherwise it does what it did before: it copies remaining() bytes into a fresh array on the calling thread, which advances the buffer to its limit, then posts. An empty non-null buffer still produces a zero-length array, as it does today.

A similar conversion is needed wherever else the service, the playing podcast or a podcast's playing flag is read with getters. FavoritesFragment is one such place, and it now uses podcast.isPlaying as a property. Any other screen or helper that calls getService(), getPodcastPlaying() or getMPlayback() probably needs the same treatment and still needs a look. App must expose service and podcastPlaying in a form property syntax can reach, either as Kotlin properties or as Java getters that Kotlin maps to properties. I should confirm which before relying on it.

The edge cases are those the old code already had. The service may be absent when the screen opens, nothing may be playing, and isPlaying is read through safe calls and then forced with !!. I am not altering any of that here. I only make sure the translation preserves each site's operator.

A test should open the player while an episode plays. It should check that the seek bar starts at the current position in whole seconds and that the play button shows pause. A back tap from a position of 8,000 ms should do nothing. A forward tap within 30 s of the end should be ignored. Releasing the seek bar at 95 should seek to 95,000 ms. Cycling the speed should reach the player. Finally, a null buffer delivered to onHandleBuffer should return without throwing or posting.